The list fragments that page through collected items, published and replied forum posts, and custom forum tabs all set the adapter's footer state with bare numbers such as 1103, 1104, 1105, 1106 and 1107. A reader can't tell which number means "loading", "load more", "no more", "retry" or "hidden" without opening the adapter. That makes mistakes easy and review slow. These call sites should instead use the adapter's own named footer states, so each call says what it shows and stays in step with the adapter if the values ever change. Behaviour should stay exactly the same.

In MyCollectFragment, the footer is driven by bare integer codes. When a next page is requested while not already loading, it sets 1103. After a successful response, it sets 1104 if any of top, head or feed has items and 1105 otherwise. It sets 1106 on a network failure, and also on a bad ret once we are past the first page. The same pattern repeats in ForumCustomFragment, MyPublishForumListFragment and MyReplyForumListFragment. ForumCustomFragment also uses 1107 when it jumps to the tab and reloads forum data.

The adapter exposes named constants for these states: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE, FOOTER_AGAIN and FOOTER_HIDE on BaseQfDelegateAdapter. I map 1103 to loading, 1104 to load more, 1105 to no more, 1106 to again and 1107 to hide. That follows where each call sits: before loadData, on a non-empty page, on an empty page, on failure, and before a fresh tab load. I should still confirm each constant's value against BaseQfDelegateAdapter rather than trust the mapping from context alone.

I could add a local enum or fragment-level constants instead, but that would duplicate the adapter's contract and could drift from it. Referring to the adapter's constants keeps a single source of truth. The cost is one new import of com.quadalio.module_delegate_adapter.BaseQfDelegateAdapter in each fragment. The adapter field's declared type probably subclasses it. Either way, static access through the base class works regardless.

No conditions change. The first-page checks, the operator precedence in the non-empty test, and the ordering before updateLastIds all stay as they are. Other fragments in the project probably still pass raw codes and are worth a search for literals in the 1103–1107 range. A test should pin down that each path leaves the adapter in the expected footer state:
- a loading footer when a next page is requested,
- load-more for a non-empty page,
- no-more for an empty page,
- again for a failure or bad ret past page one.